Two things go wrong on the game screen. Selecting a square does not take the old cursor marker off the effect layer, so it is not cleanly moved to the new cell. When the ending text screen loads, the board, chase and effect layers are taken from the background before it is set up, so they can be stale or missing.

In selectSquare, before moving the cursor and the renderer's position to the new cell, the code calls effectLayer.setCellData(renderer.getId()). That treats the renderer's id as cell data to write. What I want is to detach the renderer's object from the effect layer so it can be placed again. The fitting call is effectLayer.removeChildById with the same id. Writing cell data is probably why the old marker lingers or the layer gets corrupted. Removing an id that is not attached yet, for example on the first selection, should be harmless, but I still need to check that removeChildById tolerates it.

In the ending-text branch, board2, chaseManager and effectLayer are cast from background.layer and background.layers before background.dispatchEvent(this) runs. If dispatchEvent is what builds or refreshes those layers, the fields capture stale or null references. The fix is to dispatch first and read the layers afterwards. Alongside this, Attributes.setState now stores the state rather than changing layerIndex, so the dispatch should no longer change which layer is selected as a side effect. A test should select two squares in a row and check that only one renderer sits on the effect layer. It should also check that after the ending screen loads, all three fields refer to the background's current layers.